The approval-flow screens are full of placeholder local names such as p0/p1, view1, date1/date2 and part2. When reading or debugging the step-connector layout in ApproveListDetailActivity, you have to trace each one back to find out what it holds. Give these locals descriptive names so the layout and time-comparison logic reads clearly. This must be a readability-only cleanup, with no change to behaviour, layout results or which timestamps get picked.

In the node binding of ApproveListDetailActivity, two locals named p0 and p1 hold the ConstraintLayout.LayoutParams of vGap0 and vGap1. Those are the connector lines on either side of a node, hidden when data.isFirst or data.isLast equals 1. Each gets a width of itemLineWidth, which is the screen width divided by the node count with six as the cap, and a height of 1dp. Each is then assigned back to its view. The names p0/p1 only echo the view suffix and say nothing about the value being layout params. I'll rename them paramGap0 and paramGap1 so the pairing with vGap0/vGap1 is obvious.

I'm leaving the structure alone on purpose. The non-null cast, the !! on datas, and the divisor logic all stay exactly as they are. The existing comment says the divisor cannot be zero because bind only runs when datas is non-empty, and restructuring that is out of scope here. The same pass applies to sibling classes. In the dialog, view1 becomes recyclerView. In the approval detail screens, date pairs become updatedDate and latestDate, and part2 becomes itemWidth. I need to check that every use in each scope is renamed and that nothing shadows an outer name. A test, or simply a screenshot comparison, should confirm that connector widths, item widths and the chosen latest time are unchanged. A clean compile is the main check.